Several places in the DI component build a `PreferenceStore` by hand from the raw `SharedPreferences` provider. These are the `GlobalActivity` injection, the basket sync store, the city picker's run counter and the splash view model. Meanwhile the component already has a local provider for exactly this object, but that provider is only visible inside the initialization code. I want every consumer in the component to get its `PreferenceStore` from one place. The goal is a single point of change if construction or scoping of the store ever changes, and wiring that stays consistent with the rest of the component.

Right now the initialization code declares a local `Provider<PreferenceStore> preferenceStoreProvider` as a lambda that wraps `preferencesProvider.get()`. That local is passed only into `ControllerFactory.of` for the offline QR code repository. Everywhere else in the component the same construction is written out inline as `new PreferenceStore(preferencesProvider.get())`. That covers `inject(GlobalActivity)` for the `NotificationStore`, `basketSyncStore()`, the `RunCounter` inside `cityPickerViewModel()`, and the local variable in `splashViewModel()`. There are two sources of truth for how a `PreferenceStore` is made. The provider cannot be reused because its scope ends with the initialization code.

The simplest fix is to promote the provider to a `private final` field next to `preferencesProvider` and the other providers. The init code then assigns it instead of declaring a local, and each inline construction becomes `preferenceStoreProvider.get()`. The constructor is probably where the other final providers are assigned, so assigning this one there satisfies `final`. That still needs a quick check, because a final field must be definitely assigned on every constructor path. I could also wrap it in `DoubleCheck.provider` to make it a singleton. I'm deliberately not doing that here. The lambda creates a fresh `PreferenceStore` on each `get()`, exactly like the inline `new` calls did, so behavior stays identical. Changing scoping is a separate decision. It depends on whether `PreferenceStore` holds state beyond the `SharedPreferences` it wraps, and that still needs a look.

On edge cases, the field has to be assigned before anything calls `get()` on it. The inject methods and private factory methods run after construction, so that is fine. Within the initialization code, the assignment must still come before `offlineQRCodeRepositoryProvider` is built, and keeping the current position handles that. In `splashViewModel()` one instance is fetched and kept in a local that the rest of the method uses. So that method still shares a single store internally, as before. No other file needs to change, because the public `AppComponent` surface is untouched.

For testing, a component-level test should check a few things. `GlobalActivity` should receive a `NotificationStore`. `basketSyncStore()`, the city picker and the splash view model should construct without error. Each `PreferenceStore` should be backed by the `SharedPreferences` from `preferencesProvider`. It would also be worth asserting that separate `get()` calls still yield distinct instances, to pin down that the scoping has not silently changed.